The two FlagsParcel constructors take parameters named z, z2, str, f, i and so on, so a caller or reader can't tell which boolean is which flag or what the float and int mean. The parameters should be named after the fields they set, so that call sites and IDE hints are readable. The behaviour and the parameter order must not change.

Right now the package-private nine-argument constructor assigns z to flagOne, z2 to flagTwo, str to tag, z3 to flagThree, f to scale, i to level, and z4 through z6 to flagFour through flagSix. The public eight-argument constructor forwards to it with a null tag. With six boolean parameters, the meaningless names make it easy to mix up arguments, and the mapping is only visible in the body. The simplest fix is to give each parameter the name of the field it fills, in the same positions, and use those names in the this(...) call. Shadowing the fields is fine because every assignment already goes through this.

I'm not adding a builder or reordering the arguments. Either would change the signatures that existing callers and the parcel creator probably depend on. Renaming parameters doesn't change the binary signature, so nothing else should need to change. I still want to check whether any reflection or documentation refers to the parameter names. A test should build the object through both constructors and check that each field gets the right value and that tag is null on the public path.